The test Javadoc comments in the app's activity tests begin with labels such as "Job 45:" and "Job 46:". These numbers mean nothing to someone reading a test. Each comment should open directly with the scenario it describes, so the documentation stands on its own.

In DetailTicketActivityTest, two Javadoc blocks open with a "Job N:" prefix before describing the scenario. One covers the guest opening the ticket of a bus about to leave. The other covers adding both journeys of a return ticket to the wallet. The prefix ties each test to an outside numbering that a reader cannot look up, and the sentence after it already says everything. The same prefix appears in the Javadoc of other activity tests too, such as CancelActivityTest, QuickBuyActivityTest, OutboundJourneyActivityTest and EditPassesActivityTest, so I am dropping it across all of them.

The fix is to delete the prefix and capitalise the word that follows. In EditPassesActivityTest, one comment joins its label with a comma instead of a colon, so I have to handle that form as well. Only the wording changes; no test body does. Both DetailTicketActivityTest comments keep their full descriptions, so nothing needs a new test. After the edits I should search the test sources for any leftover "Job" labels.